The OrderListener callbacks have misleading names. Clicking an order row fires onOrderReady, and tapping a date header fires onProgress(progress, count), even though it passes a request code and a string resource. Readers misread what these events mean. The callbacks should be named and documented for what actually happens: an order click and a date pick.

In the adapter, the row holder's onClick calls listener.onOrderReady(order). The header click handler sets requestCode 2 with R.string.date_from, or 3 with R.string.date_to, and passes that pair to listener.onProgress. The interface documents these as a progress/count pair and a "finished order", but nothing here has to do with progress or readiness. The second int is a title resource, and the first is a request code that OrderListFragment uses to open a date picker. I could fix only the Javadoc, but the names would still mislead every call site. So I am renaming the methods to onDatePick(requestCode, title) and onOrderClick(order) and rewriting the doc to match.

Because this is an interface, every implementer and caller has to change in the same step. That covers OrderListFragment's overrides and its forward to its own listener, and whatever host implements that outer listener probably needs the rename too. Behavior stays the same, so compiling cleanly is the main check. A test could confirm that a row click delivers the order and that each header passes codes 2 and 3 with the right titles.